On the selected virtual pack screen, two network calls fail with no sign to the user: fetching the add-on (à la carte) price and submitting the virtual pack installation request. When either call errors, the screen stays as it is with no message, so the user cannot tell whether the request went through. Also, if the user leaves the screen while a call is still running, the call goes on and its callbacks can still fire against a fragment that is being torn down. Failures should be reported, and pending calls should stop when the screen goes away.

In the fragment, submitAlacartePrice and submitVirtualPack each subscribe to an RxJava observer that is built inline. Both onError bodies are empty, and both onSubscribe bodies throw away the Disposable. So a network or server error is swallowed with no feedback. Nothing holds on to the subscription either, which means the fragment's lifecycle has no way to cancel it. A late success or error can therefore reach `activity` after the view is gone.

For each error I want a message that fits the situation. If the add-on amount cannot be fetched, the flow cannot go on, so I use activity.showAlertAndGoBack with "Unable to fetch add-on amount. Please try again." If the installation request fails, the user should stay on the screen and be able to retry, so I use plain showAlert with "Installation request has not saved.Please try again." Both calls are guarded by `activity != null`, since the field may be unset. To stop pending calls, I keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer clear() to dispose() because clear() leaves the container usable. I also prefer one shared container to a separate field for each call. I still need to check whether onDestroyView would be a better hook, given how the fragment is attached.

A test should force each call to error and check that the right alert method runs with the right message. It should also destroy the fragment while a call is pending and check that no callback fires afterwards.